The sort menu in the technical basis screen offers several options, but every one of them sorts the list the same way, by creation date ascending. Picking the first option should sort by name and the third by file type, with the date order kept for the remaining choice. As it is, the menu misleads users, because their choice has no effect.

Right now the DropPopMenu item click handler runs Collections.sort on lists with a comparator that always parses getCreateDate through DateUtil.stringToDate and compares the dates. It ignores the position argument entirely, and the comment even admits that any item sorts by creation date. The menu entries built in getMenuList probably run name, creation time, file type in that order. I'll check that, because I'm mapping by position: 0 sorts by name, 2 by file type, and anything else falls through to the existing date logic. I'll copy position into a final local so the anonymous comparator can read it, and that leaves the date branch untouched.

For file type I'll add a small private method that returns the lowercase substring after the last dot. It returns an empty string when there is no dot, so names without an extension sort first rather than failing. Names are compared with plain String.compareTo, which is case-sensitive. That is acceptable for now, though it may be worth revisiting. A null name would still throw, so I'm assuming getName is never null, but that needs a look. A test should pin down that each position gives its expected order, and that extensionless and mixed-case extensions group the way I expect.